Three problems in the base activity need fixing. A subscription started during resume is never tracked, so it outlives the activity. Restoring a saved SecondHomeScreen through the generic screen factory does not produce the screen the app expects. The navigation menu crashes when there are no menu options, because a grid layout with zero spans is invalid. Each needs a targeted fix.

In the resume path, a subscription is built with an observer whose onError does nothing, and its result is dropped. Because `resumeSubscriptions` already exists, the fix is to add the returned subscription to it. That way whatever code clears that collection also tears this one down. The call may return null, so I add it only when it is non-null. I should check that `resumeSubscriptions` is really cleared on pause.

When a screen is restored by name, `ScreenType.valueOf` maps the name and `createScreen` builds the instance. For `SecondHomeScreen`, I build it directly as `SecondHomeScreen(null)`. This probably matches how the screen is meant to start without arguments. It is simpler than adding a special case to `createScreen`, which other callers may use differently. In the menu, `StaggeredGridLayoutManager(options.size, ...)` is given zero spans when `options` is empty, and that throws. So I guard the layout manager assignment with `options.size > 0` and leave the rest of the block as it is. Tests should cover an empty options list without a crash and restoring `SecondHomeScreen` with a null argument.